Several fragments keep their view binding, view models, nav args and some helper functions private. Other classes cannot reach them, for example the helper observer classes and tests. Among them, ServicePermissionFragment's binding, service, viewModel and showPermissionText should be reachable from outside the class so that collaborating code can use them directly.

In ServicePermissionFragment, binding (EthernetModeBinding), service (NDServiceV2) and the viewModels-delegated ServicePermissionViewModel are all private. So is showPermissionText(url), which formats the service_permission string with the privacy phrase and tints that phrase as a link. Code outside the class, such as helper classes that observe the view model or tests that check the link text, cannot get at them. The same pattern appears across sibling fragments: SetLocationFragment, for instance, already hands `this` to SetLocationResultObserver, which probably needs the widened fields.

I'll drop the private modifier, leaving default public, rather than adding accessor methods or using internal. That keeps things consistent with the other fragments being changed the same way. args stays private because nothing needs it. The lateinit fields can still throw if read before onCreate/onCreateView sets them, so callers must respect the lifecycle. A test should check that showPermissionText makes only the privacy phrase clickable.